The personal-center fragment (MysFragment) no longer compiles against the current shared helpers. The work-status picker, the pre-authentication prompt, the sign-contract web route and the LiveEventBus calls it uses have all changed shape elsewhere, so the fragment's calls to them are now broken. The fragment should build again and behave as it did before. Changing work status, the pre-auth prompt for role code 0, opening the contract page, and the "price_change" and "refresh_mys" events should all keep working. The same event fix applies wherever "refresh_mys" is posted.

Right now MysFragment calls the dialogs as extension functions on `activity`: `activity.showSelectWorkStatusDialog(workStatus ?: 1) { ... }` and `activity.showPreAuthenticationDialog()`. Those helpers are now plain top-level functions that take the activity as their first argument. The fix is to pass `activity` in explicitly. The callback body stays the same: it calls `changeWorkStatus(it)` and updates `newUserBean`. The `mType == 0` early return in both `cooperative()` and `sign()` also stays the same.

`routeSignContractWebActivity` has renamed its named parameters. `contractType` becomes `type` and `openType` becomes `isDirected`. I still pass `2` and the boolean `contractModel?.type == 2`, so only the labels change. It would be easy to switch to positional arguments here, but keeping named arguments guards against the Int/Boolean order being swapped quietly. I should check the route's signature to confirm that `isDirected` really means the same thing `openType` did.

The LiveEventBus version in use needs an explicit type argument on `get`. Without it, the value type can't be inferred. For "price_change" I use `String` because the observer ignores the payload, but I need to check what type the senders actually post. For "refresh_mys" I use `RefreshType`. Every poster and observer of that key has to agree on the type, which is why ChangeUserInfoActivity's post gets the same change. Other "refresh_mys" or "price_change" users elsewhere probably need the same treatment, and that still needs a search. This work doesn't really call for a unit test. The check is that the project compiles, plus a manual pass: toggle work status, check that an unauthenticated user gets the prompt in both places, open the contract page with each `contractModel.type`, and confirm that a profile save refreshes the header.